The presenter behind the add-child-account screen calls its verification-code request and error code "phone code" constants, yet the request sends a code to an email address. Anyone reading the presenter or the activity that calls it is misled about what the request does. The names should say email, with the same request type and error values, so the behaviour does not change.

In AddAccountPresenter, getData switches on the api type. Type 5 is named TYPE_SEND_PHONE_CODE, and that case calls getEmailVerifyCode with param.getYjgAccountNumber(). The activity builds the param from the email field, passing null for the phone code and invitation code. On success the presenter reports TYPE_SEND_PHONE_CODE to the view. In _onError it reports ERROR_SEND_PHONE_CODE, which is -5. So the whole flow is about email, and only the names say phone. I will rename the pair to TYPE_SEND_EMAIL_CODE and ERROR_SEND_EMAIL_CODE and keep the values 5 and -5, so any code that compares raw integers still works. I am renaming rather than adding email aliases next to the old names, because keeping both would carry the misleading name forward.

Every reference has to move with the rename. That means the switch case, the getDataSuccess and onError calls in the presenter, and, in AddChildAccountActivity, the getData call and the requestCode branch that starts the countdown. I still need to search the rest of the project for other uses of the old names. Behaviour stays the same, including the null-param dereference the comments describe. A test should check that type 5 still triggers getEmailVerifyCode, and that the view receives 5 on success and -5 on error.